The copy settings detail panel throws a NullPointerException when its detail object has no volume yet. This happens both while the panel is being built and when the RAID level icon is refreshed. The panel should tolerate a missing volume without crashing, so the dialog still opens and updates.

At construction the panel casts detail.getVolume() to NewCopy and then calls getParentVolume() on the result straight away. If the detail has no volume assigned, that call throws. updateRaidLevelIconLabel has the same problem: it calls volume.getDisplayIconFilename() without checking for null. It also assumes raidLevelIconLabel already exists, which probably isn't true if the method runs before the label is created or when that label is never built. I take the lightest fix. During construction, parentVolume becomes null when newVolume is null. The icon update returns early if either the label or the volume is missing, and the icon keeps its current state.

What I still need to check is everything downstream that uses parentVolume in the constructor. Any later dereference of it, or of newVolume, would just move the exception further along. A test should build the panel with a detail whose volume is null, call the icon update, and confirm that nothing throws and the label is left as it was.